The class keeps its shared properties manager in a static field called properties4. The name says nothing about what it holds and makes the password-fallback code harder to read. I want it to have a descriptive name, with no change in behaviour.

The class keeps the PropertiesManager singleton in a private static field named properties4, set once from PropertiesManager.getInstance(). Inside the connection logic it is used twice. The first use reads the celladmin password when none is given. The second reads the DA key that authToken is compared against when there is still no password. The trailing number hints at numbered siblings, but none appear to exist, so the name only confuses anyone reading that block.

I'll rename the field to propertiesManager and update every reference in the class. The field is private, so nothing outside the class should depend on it. The compiler will flag any reference I miss. I could instead call PropertiesManager.getInstance() inline at each use and drop the field. I'd rather keep the cached static field so initialization timing and structure stay exactly as they are. This is purely a rename. The conditions and property keys used in these branches stay the same. Tests should confirm that the class compiles and that the existing connection paths behave as before.